The text encryption helper misbehaves in a few ways. If writing or reading the stored key file fails partway, the file stream is left open. Text longer than the fixed block cannot be encrypted and fails with an unhelpful array error. Text whose length byte is above 127 cannot be decrypted because the length comes back negative. The decrypted bytes should also come back as an ordinary String. Encryption and decryption should round-trip any text up to the limit one length byte can hold, and reject longer text clearly.

When no key file exists, the class generates a key and writes its encoded bytes to a FileOutputStream. Otherwise it reads the file into a byte array with a FileInputStream. In both paths close() is only reached if the write or read succeeds, so an exception leaks the handle. I'll wrap each write and read in try/finally so the stream always closes, and leave the surrounding logic alone. The read still ignores the count that in.read returns, which probably deserves its own look.

The encrypt path builds a block of CIPHER_BUF_SIZE bytes. Byte 0 holds the length and the text follows, so text longer than CIPHER_BUF_SIZE - 1 overflows System.arraycopy. The length is also squeezed into a signed byte. On decrypt, (int)buf[0] sign-extends, so any length from 128 to 255 becomes negative and the new byte[len] fails. I'll reject input over 0xff with an IllegalArgumentException and size the buffer to the larger of CIPHER_BUF_SIZE and length + 1. On decrypt I'll read the length as buf[0] & 0xff. I still need to check whether the cipher mode accepts a buffer that isn't a multiple of its block size. I also need to check whether the encrypt method's catch swallows the new exception and turns it into a null return.

For the final string, I'll use new String(recoveredText) in place of arrayToString. I should check whether arrayToString has other callers before touching it. new String uses the platform default charset. Tests should round-trip empty text, 127, 128 and 255 bytes, and text just past CIPHER_BUF_SIZE - 1. They should also confirm that 256 bytes is rejected.